In the user's collection (favorites) list, an item with no SKUs sometimes shows a price and unit that belong to a different product. This happens as rows scroll and get reused. Items without SKU data should show no price, so users don't see misleading prices.

In UserCollectAdapter's convert, tv_price_unit is set only when getProductSkuList() returns a non-null, non-empty list. The text is then "¥" plus the first SKU's market price, followed by "/" and getUnitValue() when a unit exists. BaseQuickAdapter recycles view holders. So when a row that showed a priced item is rebound to an item with null or empty SKUs, the old text stays on screen. The fix is to always write the view: add an else branch that sets tv_price_unit to an empty string.

I considered hiding the view with GONE instead. That would change the row layout and would need a matching VISIBLE in the other branch. Clearing the text keeps the layout stable and touches only this one binding. A test should bind a priced item, then rebind the same holder with an empty or null SKU list, and check that the price text is empty. The other bindings, the radio visibility and checked state, are already set in both cases.